The root activity's accessors for the signed-in account and person carry an unexplained "2" suffix (getCurrentAccount2, getCurrentPerson2). The name reads like a leftover duplicate and is confusing at every call site. They should have plain, descriptive names, with behaviour unchanged.

RootActivity exposes getCurrentAccount2 and the static getCurrentPerson2. Both only return the current account or person from the shared data manager. Why the suffix is there is unclear. No plain-named sibling on the activity seems to compete with them, so I can rename them to getCurrentAccount and getCurrentPerson. I'll keep the static and final modifiers as they are and leave the bodies alone. This is purely a naming fix, so I'm not touching the logic that reads the account, such as the guid checks in RootObserver or the release and token checks at startup.

Every caller has to move in step or the build breaks. That means the two observer cases in this class, which check the account list and the removed room, plus CallbackDispatcher, RootMenuFragmentNew, and the assertions in PushAndUpdateTest. While I'm at it I'll give the vague step3 and step4 locals in UkMessagingService names that say what they hold. There's no new behaviour to test. The existing tests compiling and passing against the new names is the check.